The scale type spinner can hold a null entry that stands for the upgrade offer. The closed spinner shows it as "Upgrade", but opening the drop-down list with that entry in it fails. The drop-down should show the same upgrade entry instead of breaking.

In UpgradeTickAdapter, getView already treats a null item as the upgrade offer. The drop-down view method, though, casts the item to ScaleType and calls displayName on it directly. The existing comment admits that a null entry reaching the drop-down list would fail there. That is the cause: the closed view has a null check and the list view does not.

The simplest fix is to make the drop-down do what getView does. If scaleType is null, it shows strings.translate("Upgrade"); otherwise it shows displayName. I'd rather not filter nulls out of items, because the class comment says the null entry is the upgrade offer, and it should stay selectable. The class Javadoc then needs to say the null entry appears in both the closed spinner and its list. A test should build a drop-down view for the null position and check that it gets the translated "Upgrade" text.